Video players on the recommend feed leak. A new player is created each time playback starts, but the old one is only freed on scroll, so an idle state without a scroll leaves it running. Leaving the fragment can also leave the player running. Players should be freed reliably to avoid leaked decoders and stray audio.

Right now setExoPlayer builds a fresh SimpleExoPlayer into mPlayer on every call. It relies on releasePlayer being called from onScrolled to free the previous instance. The comment there assumes every new idle state is preceded by onScrolled, but that isn't always true. An idle state can arrive without it, so mPlayer gets overwritten and the old player is orphaned, never released. The teardown path also removes the Bus listener, unregisters the volume receiver and destroys the head ad, but never releases the player.

The simplest fix is to call releasePlayer at the top of setExoPlayer, before building the new instance, and also call it in teardown. I'm keeping the onScrolled call. That means releasePlayer may run twice in a row, so I need to check that it is idempotent: it should null-check mPlayer and clear it after release. If it doesn't, a double release could throw. A test should confirm that calling setExoPlayer twice with no scroll in between leaves only one live player. It should also confirm that destroying the fragment leaves none.